Some callers, such as the ride's reference tracking, want a single cadence value from each trainer telemetry snapshot, and today the bike data snapshot offers none under that role. They need it without changing how the snapshot is built, so that existing construction sites keep working.

Today IndoorBikeData is an immutable snapshot. Its one constructor takes every FTMS field in turn, including instantaneousCadenceRpm, and stores each in a public final field. Nothing in it names the value a ride's reference should follow. Callers that want that value must know to read instantaneousCadenceRpm themselves. The reference is meant to follow instantaneous cadence, so the cleanest way is a public final Double named reference, set from instantaneousCadenceRpm in the existing constructor. I don't want a new constructor parameter, because every construction site would then have to pass the same value twice and could get out of step. A derived field keeps the signature as it is.

A null cadence gives a null reference, which matches how latestReading in WorkoutSessionController already handles a missing cadence. I still need to check whether equals, hashCode or toString, in the override after the constructor, should take the new field into account. A test should build the snapshot with a cadence and with null, and check that reference matches instantaneousCadenceRpm in both cases.